The password-recovery click listener no longer lines up with the rest of the app. Its input fields, its regex check and the call that submits the reset all point at older names that the login, registration and edit-password screens are moving away from. The recovery screen should build and behave exactly as it does today. That means the same validation order, the same messages, and the same reset request with the encoded password sent twice. It should read its fields from the current retrieve-password layout and use the same shared helpers as the sibling screens, so that recovery keeps working alongside them.

The listener switches on `action`. Branch 0 goes back. Branch 1 reads the account, rejects it if it is empty or is neither 11 digits nor email-shaped, and then requests a code with type "2". Branch 2 clears the account field. The default branch reads account, code, password and confirmation, then checks them in order: the account format, the confirmation format, whether the two passwords match, and finally the code. After that it calls `resetPassword` with the encoded password passed twice. All of this goes through `RetrievePasswordBinding` from `app.databinding`, with the fields `accountInput`, `codeInput`, `passwordInput` and `confirmPasswordInput`. Pattern checks go through `StringUtils.matches` from `com.selviro.langsdom.utils`, and the request is dispatched with `.N(callback)`.

The problem is that these references are stale. The retrieve-password layout's binding is now `ActivityRetrievePasswordBinding` in `databinding`, and its views are `tvUserId`, `tvVcode`, `tvPassword` and `tvPasswordAgain`. The sibling listeners for register, login and edit password are moving to `AppUtils.matchesRegex` and to `app.util` in the same way. If this file is left behind, it probably stops compiling, or it keeps the recovery screen tied to a helper layout that the others have dropped.

I'll keep the edit mechanical. The casts and field names get swapped, `StringUtils.matches` becomes `AppUtils.matchesRegex`, and every regex, message and branch stays exactly as it is. One option is to keep a forwarding `matches` on the old `StringUtils` so this file barely changes. I'm not doing that, because it would leave one screen on a different helper than its siblings. `StringUtils.isEmpty` is still used in branch 1, so I import `StringUtils` from `app.util` next to `AppUtils` rather than dropping it. For the reset call, `.N(callback)` becomes `.enqueue(callback)`. I need to confirm that the type returned by `resetPassword` really offers `enqueue` with the same asynchronous meaning, so that I am not swapping an async dispatch for something else.

The field mapping is where a slip would quietly change behaviour. `codeInput` maps to `tvVcode`, `passwordInput` to `tvPassword`, and `confirmPasswordInput` to `tvPasswordAgain`. The format check runs on `trim4`, the confirmation. The equality check then carries that format over to `trim3`, and `trim3` is what gets encoded and sent. If password and confirmation were swapped, the check would be applied to the other field and the encoded value would come from a different one. I also want `matchesRegex` to agree with the old `matches` on empty input. Both patterns are anchored with `^` and `$`, so whole-string versus find semantics should make no difference. Null handling still deserves a check, though. `String.valueOf` on a null `getText()` yields the text "null", which fails both patterns either way.

Beyond this file, the activity's `binding` field type and the layout IDs have to agree with `ActivityRetrievePasswordBinding`. Any other `.N(...)` dispatch sites and old `StringUtils.matches` callers across the project probably need the same treatment and still need a look.

A test should pin down several things. An empty account in branch 1 shows `please_input_phone_or_email`. An account that is neither 11 digits nor email-shaped shows the format error. In the default branch, the first failing check wins, and a valid form reaches `resetPassword` with area code "86", the account, the code, and the same encoded password twice. Branch 2 should leave `tvUserId` empty. A password example such as "a12345" should pass, and "123456" should fail.